In the item adjustment screen, when I adjust an item for a retailer whose existing order doesn't include that item, the upload goes wrong. The retailer's payable-to-distributor amount is reset to zero, and the new quantity never makes it into their order details. Only retailers who already ordered the item come out right.

Adjusting should work the same for every row. A retailer who lacked the item should end up with it in their order at the chosen count, and their payable amount should rise by that quantity at the item's distributor-to-retailer price. Rows left at zero should stay as they were.

`getOrderString` parses each row's `getOrderItemDetails()` into a `JSONArray` and starts `newPayableToDistributor` at 0. It then only assigns it inside the branch where a key equals the adjusted item's id. When no key matches, the loop finishes with the value still 0. So `setPayableToDistributor(0)` wipes the retailer's amount. The order details are written back unchanged, which silently drops the count the user entered.

I'll seed `newPayableToDistributor` from the row's current payable, so a row without a match at least keeps its amount. I'll also track whether the key was found. If it wasn't and `getItemCount()` is above 0, I append a single-key object mapping the item id to the count, which matches the array-of-objects shape already being read. I add count × `getDistToRetUnitPrice()` to the payable. I considered only fixing the starting value, but that still loses the user's quantity. Appending even when the count is 0 would clutter the order with zero entries for items nobody wants, so zero rows stay untouched.

The in-place update still holds on a second call. The appended entry is then found, old and new counts are equal, and nothing moves. I'll update the method's comment to mention the added case. Views that render order details will probably need to look values up by item id rather than by key order, since the new entry lands at the end. The collection sheet's PDF table is moving to an `optInt` lookup per item column, which fits this.

A test should cover four cases:
- A row lacking the item with a count of 3 gains the entry, and its payable increases by 3 × unit price.
- A row lacking the item with count 0 is left with its details and payable intact.
- A row that has the item is rewritten as before.
- Calling the method twice doesn't double-add.